The delete-permission confirmation in the key user detail screen builds its dialog against QMUI dialog types with unclear names (b, b.h, c.a_2, a callback method a). These do not match the QMUI dialog API that the rest of the code should rely on, so the screen is hard to read and probably does not build. It should use the library's real dialog builder and action-listener types, with the same two choices and the same behaviour.

Today onDeletePermission imports com.qmuiteam.qmui.widget.dialog.b and c. It creates the message dialog with new b.h(_mActivity) and passes anonymous c.a_2 listeners that override a(b dialog, int index). The "no" action only dismisses. The "yes" action dismisses and then calls getPresenter().deletePermission(keyId). The fix is to name the real types: QMUIDialog.MessageDialogBuilder for the builder, QMUIDialogAction.ActionListener for the listeners, and onClick(QMUIDialog, int) as the overridden method. The imports become QMUIDialog and QMUIDialogAction. I could write fully qualified names inline, as some other fragments do, but this file already imports the dialog package, so short names keep it tidy.

I leave the chained builder calls (.a with the message resource, .a with the action arguments) alone. The action indices 1 and 2 and the string resources stay as they are. Whether those .a builder methods match the library's real method names still needs a look. The same renaming has to happen wherever these dialog types appear, for example SherlockKeyUserDetailFragment, ScanQrCodeFragment, GlassDeviceBindFragment, FingerprintAndPwdListFragment and DeviceAdjustHelpFragment. Otherwise the build stays broken. A test should check two things: tapping "no" only dismisses without touching the presenter, and tapping "yes" dismisses and calls deletePermission exactly once with the same ShareKey.